On the payment add/detail screen, fixed-amount items (money type 1) show the wrong price: anything with a fractional part is cut down to whole units, so 12.5 appears as "￥ 12" both on the detail page and in the confirmation sheet. Users would be asked to confirm an amount that is not what they are charged. Also, tapping submit before the item details have loaded crashes the app, and tapping to open the payment sheet again can stack a second sheet over the first. Amounts should show exactly, early taps should do nothing, and only one sheet should appear.

Right now, when `payBean.getMoneyType()==1`, both the detail view setup and `initPopup` cast `payBean.getMoney()` to `int`, so any decimal part is thrown away. I want the exact value instead, but without noise like "12.0" for whole amounts. So I'll build a `BigDecimal` from `String.valueOf(getMoney())` and call `stripTrailingZeros().toPlainString()`. That gives "12.5" for 12.5 and "12" for 12.0. I'm going through `String.valueOf` rather than constructing from the double directly so I don't get the long binary expansion of values like 0.1. `toPlainString` avoids scientific notation, which `stripTrailingZeros` would otherwise produce for something like 100 ("1E+2"). I'll need the `java.math.BigDecimal` import. A test should check 12.5, 12.0, 100 and 0.1 on both display paths.

The field comment on `payBean` already says it stays null until the detail request succeeds, and the submit handler dereferences it through `getMoneyType()`. I'll put a null check right before the empty-amount check, so an early tap just returns. I could disable the button until loading finishes, but that means tracking state in the request callbacks; a guard is simpler, and I'll update the comment to say taps are ignored. I haven't checked whether `initPopup` is reachable by any path other than after that guard; it also dereferences `payBean` and still needs a look.

`popup` builds a new PopupWindow on every call and resets `mIsShowing`. If one is already on screen, the old window gets orphaned and a second one shows over it. Calling the existing `dismiss(view)` before `initPopup()` clears the previous sheet first. I still need to confirm that `dismiss` copes with having nothing to dismiss on the very first call, and that it restores the window alpha. A test should tap twice and expect a single visible sheet.